Tapping a sound card on the engine sound selection page only changes what the screen shows. The choice is never stored, and a drive sound that is already running never switches to it. A tapped sound should be stored first and then driven. If the download fails, the previous sound should stay. We also want a Robolectric test that covers this path end to end.

The test for choosing a sound needs the assets to unwrap a content key with a device secret key held under an alias like "acme.engine-sound.production.v1". Our test "AndroidKeyStore" provider only knows EC key pairs. `entries` maps aliases to `KeyPair`, and `engineGetKey` returns `entries[alias]?.private`, so a lookup for a secret key comes back null. I'll keep a second in-memory map of `SecretKey` by alias, clear it in `install()` along with `entries`, and add a `seed` overload that takes a `SecretKey`. The test can then plant a known AES key and build its wrapped blobs with it.

I'll keep secrets out of `entries` so the certificate lookups stay as they are. `engineGetCertificate` still reads only `entries`, so a secret alias correctly has no certificate. `engineGetKey` falls back from the pair's private key to the secret map, and pairs win if an alias is in both. I should check the other Store methods, such as alias enumeration, `engineContainsAlias` and entry type, which probably still only read `entries`. That is fine if the assets only call `getKey`. The test should pin down that the chosen sound becomes the stored selection and is the one the drive plays.